When a question image is cropped from the home screen's add button but the cropped file can't be read or compressed, the app doesn't handle it cleanly. It probably crashes or moves on without a usable image. It should instead show the usual "Resim işlemlerinde hata oluştu" message, stay on the home screen and store no image. The crop-error path shouldn't fail when the error carries no message.

In the crop result handler, I build a ResimCompress from resultUri and assign compression() straight into VeriTutucu.resim_soru, then open SinavlarActivity with the "soruekle" extra. Inside compression(), any exception is caught and only logged, and the method still calls outputStream.toByteArray(). The existing comment there suggests that, when the failure comes before outputStream is assigned, that call has no stream to read, so the caller probably gets an unchecked failure rather than a clean error. I want compression() to wrap the failure in an IllegalStateException and rethrow it. Returning null or an empty array instead would let an empty image slip through as a question.

In the activity, I catch that exception around the assignment, show the same toast the crop-error branch uses, and return before building the Intent. That way resim_soru stays unset and no screen opens. In the error branch, error.getMessage() can be null, and Log.e probably rejects a null message, so I pass it through String.valueOf. A test should delete the cropped file before home receives the result. It should then check for the toast, check that no activity was started, and check that VeriTutucu.resim_soru is null.